The language sheet shown before opening a previous-year paper PDF no longer builds against the paper PDF view model that the loading screen now uses. It needs to work with that view model again: show one row per language the paper comes in, let the user pick one, and on tapping download report that language to the loading screen exactly once, with the flag set to fetch the paper. Without this, users cannot pick a language for a paper's PDF.

The sheet refers to its view model as PreviousYearPaperViewModel, and the loading fragment now holds the paper PDF view model from app.pyp.pdf. Its languages property is typed as a list of Any, since the fragment assigns a MutableList<Any> to it. The sheet still casts to MutableList<LanguageView> when storing into it and hands the adapter a typed ArrayList. It clears selection through a selected property that LanguageView probably exposes as isSelected instead. It wires the download button through `ele`, a helper whose name is unclear and which probably isn't available. Its when on the request result covers only Success, which probably stops compiling once RequestResult has other cases.

I'll import PreviousYearPaperPDFViewModel under the alias PreviousYearPaperViewModel, so the rest of the sheet keeps its name and the fragment can use the same alias. I'll cast to MutableList<Any> for viewModel.languages and submit the list to the adapter as List<Any>. The casts still share one list, so selection flags show in both, and they still throw if the data has another shape. I'll switch to isSelected and add an empty else branch so loading and error states are ignored. The button gets debounceClick, which also guards against a double tap posting the language twice. updateLanguageList still assumes selectedPosition is -1 or a valid index.

A Robolectric test should show the sheet and push a Success holding two languages and a title into languageState. It should check that the adapter has two rows, tap the second row's card, wait past any debounce window, tap download, and assert the listener received exactly "Hindi" with true.